Building the skew table fails when the volatility calculator has no greeks for a strike's call or put. The whole refresh aborts instead of showing the other strikes. Strikes with missing greeks should stay in the skew, with their missing call or put volatilities shown as not-a-number, and the rest of the table should fill normally. Separately, saving and loading vol snapshots should use the key the snapshot store expects for this data source, and saving and loading should use the same key.

In the loop over strikes, the code calls vCalc.getGreeks(strike, false) twice and vCalc.getGreeks(strike, true) twice, and immediately calls getVolatility or getCustomVolatility on each result. If getGreeks returns null for either side, which probably happens for strikes the calculator hasn't priced yet, that call throws. Nothing around it catches the failure, so one missing side costs the entire table. I'll fetch callGreeks and putGreeks once each, which also stops querying the calculator twice per side. Each of the four values falls back to Double.NaN when its greeks object is null. I'm choosing NaN over skipping the strike or using zero because zero looks like a real volatility. s.put is still called with all four values, so the row keeps its place. I still need to check that whatever renders or fits the skew handles NaN without drawing it as a point.

For snapshots, both the save path and the load path build snapshotKey from the contract c plus vCalc.getName(). I'll build it from getSkewData() plus the calculator name instead, in both places, so that a save and a later load still agree. The filename and fullPath stay derived from c, so the file on disk doesn't move. I still need to look at what getSkewData() turns into as a string, and at how snapshotStore indexes its entries, to confirm this key matches what the store expects.

Tests should cover a calculator returning null greeks for the call only, for the put only, and for both. Each case should produce NaN in the affected fields and no exception. A save followed by a load should hit the same key and path.